The acceptance date on teacher availability image records (data_aceite) loses its time of day every time it is written or read through the stored procedure calls. The entity carries a full date-time, but what ends up in the database and what comes back into the entity is only the calendar date, or a midnight value. It should hold the exact moment of acceptance, matching the column and the other date-time fields. The same problem appears in the related DAOs for removed images, student authorizations and student contracts. All of them should keep the full timestamp consistently.

Today every procedure call in ServicoDocenteDisponImgDAOBase binds data_aceite with setDate and a java.sql.Date built from getTime(). Where the value is read back it uses getDate. This covers the calls with entidade at parameter 6 and the ones with entidadeVelha at 6 and entidadeNova at 13. By the JDBC contract, java.sql.Date stands for a date with no time. Drivers usually drop or zero the time part when binding it as a DATE parameter, and getDate returns a value cut to the day. So any hours, minutes and seconds in the entity's acceptance date are lost on the way in. Where the parameter is also read back into the entity, the in-memory object gets overwritten with a truncated value after the call.

The cause is the mismatch between the JDBC type chosen and the meaning of the field. The fix is to bind with setTimestamp using a java.sql.Timestamp built from the same millisecond value, and to read with getTimestamp. Timestamp extends java.util.Date, so the setter on the entity should still accept it without changes. That still needs checking against the declared type of setData_aceite. I use the fully qualified java.sql.Timestamp because the file already uses the simple name Date. That avoids touching the imports and any clash with whichever Date is imported.

I considered the alternative the code itself hints at: keeping setDate and adjusting how the out-parameter is registered. The ServicoContratoAlunoDAOBase comment says the output side there is already registered as TIMESTAMP, while the input is sent as java.sql.Date. That mismatch is the bug, not something to keep. Changing the registration to DATE would make the truncation permanent. I also need to check whether the out-parameter registrations for data_aceite in this file use a DATE type. If they do, they probably need to become TIMESTAMP as well so the round trip stays whole.

The null handling stays the same: a null data_aceite still binds SQL NULL through the ternary. On read, getTimestamp returns null for a NULL column just as getDate does. Entities that already hold a midnight value behave as before. The only visible difference is that non-midnight times survive now. Code that compares data_aceite against a day-only value could behave differently once the time is kept. Equals between Timestamp and java.util.Date is asymmetric, so comparisons are worth a quick look.

The same pattern has to change in the sibling DAOs that carry data_aceite. ServicoDocenDispImgRemovDAOBase uses positions 7 and 15 because it has the extra chave parameter. ServicoAutorizacaoAlunoDAOBase uses 6 and 11. ServicoContratoAlunoDAOBase uses 8 and gets its misleading comment updated. I should search the project for any other setDate or getDate on date-time columns, so the behaviour stays consistent across the generated DAO bases.

A test should save an entity whose data_aceite has a non-zero time, such as a specific hour and minute with seconds. It should then assert that the value in the database keeps that time. It should also assert that the entity after the in/out procedure call still carries the same time. The update path needs covering too, for both the old and new parameter sets, plus a null data_aceite round trip, to make sure nothing regresses.